When the sign-in/register request or the new-login OTP request fails or returns a non-2xx reply, the login screen crashes. The callback gets no response body and dereferences it. The user should instead see the usual generic error and stay on the screen to try again.

Both SuccessSignInOrRegister and newLoginSuccess dereference their response argument right away. They call getDetails().getClient_id() to save KEY_CLIENT_ID, then read next_step to pick the next activity or the name to pass to it. The callbacks are probably invoked with a null body when the call fails or the server replies with a non-2xx status, and then both methods throw a NullPointerException. I could try to route failures to a separate error callback in the presenter. Guarding at the top of each view method is smaller and matches how the screen already reports errors: show Constants.errorMessage through ConstantMethods.ShowToastMsg and return. Because we return before saving the client id, no stale or empty id is stored. Because we return before finish(), the activity stays open for a retry.

The same LoginRegister class exists in several other places and needs the identical guard in each. One of them only has newLoginSuccess to fix. A test should pass null to each callback and check that a toast appears, no activity is started, finish() is not called and preferences are untouched. A null getDetails() inside a non-null body still goes unguarded.